The chat list crashes when it binds a voice-reply row whose data has no voice object. The width calculation and the cache-file lookup both call getVoice() without checking it, so a missing voice throws a NullPointerException and takes down the list. Such a row should render without crashing: it should get the minimum bubble width, show the unread background, and never show the re-ask button for the student. Rows that do have a voice should keep their current width and their read/unread behaviour.

In the voice branch of the adapter's convert logic, lp.width is built from mMinItemWidth plus mMaxItemWidth / 60 times getVoice().getDuration_seconds(). This runs before the existing null check on getVoice() that guards the duration text. Later, chatStr is built from getVoice().getUrl() with no guard at all. Either read throws when the voice is null, so the null check that comes after the width line never gets the chance to help. I want both reads guarded where they happen. The alternative is to bail out of the whole branch early, but that would leave the layout width, background and button state unset on a recycled view. With the guards in place, the width falls back to a zero duration term, which is exactly mMinItemWidth. For rows with a voice, the formula stays the same, integer division included.

For the URL, I need a string that the lastIndexOf("/") and substring code can still process. A fallback of "/" gives an endStr of "/", so the File points at the cache directory path itself. That creates a trap. The directory probably exists once anything has been cached, so file.exists() would return true. The row would then be painted with chatto_read_bg and v_anim3_black, and a student would see againQuestionView for a teacher reply that has no audio. Switching both checks to file.isFile() closes this: a directory never counts as a played clip, while a real cached clip still does. The read/unread test and the re-ask condition have to change together, or they will disagree.

A test should bind a row with a null voice and confirm that nothing throws. It should also check that the width equals mMinItemWidth, the unread background is used, and againQuestionView is GONE for a student viewing a teacher's reply. A second case should use a voice whose cached file exists and check the read background, plus the button when can_question is true.